When a video or audio file finishes saving, the success screen copies it into the media store on the main thread. With a large file this stalls the UI and risks the app freezing. Two more things are wrong with the saved entry. An MP3 is registered with the MIME type "video/mp3" and not a real audio type. If the copy fails partway, a pending, empty or partial entry is left in the media store. The copy should happen in the background, MP3s should get the correct audio type, and a failed copy should leave no entry behind.

Right now the activity calls saveToXiangce directly from its setup code, right after setting the right button's icon. That method leads to writeFile, which reads the whole file from path with an Okio source and writes it into the content resolver's output stream. All of this runs on the main thread, so the time taken grows with the file size. The simplest fix is to start saveToXiangce on a plain new Thread. The rest of setup, such as initRecyleView, can then go on without waiting. Before I rely on that, I still need to check whether anything in saveToXiangce touches views. The content resolver calls and sendBroadcast should be fine off the main thread.

In writeFile, the buffered source wraps a file stream, but it is created inline and never closed. I'll move it into the try-with-resources next to the output stream so both get closed. Today, an IOException is only printed, and the row inserted with IS_PENDING is left behind. I'll have the catch block delete the uri so no partial entry stays, and update the Javadoc to match. In the MP3 branch, the MIME_TYPE value should be "audio/mpeg", since that row goes into the Audio table. A failure that happens before the output stream opens also ends up in that catch block, so the delete covers that case too.

The test should show that the copy really runs off the main thread. It can capture ShadowLog output, find the thread that logs the "writeFile result" line, wait for it, and assert that it differs from the test thread. After that it checks that the database row and the media store entry still appear for an MP3.